The game's script-event handlers are split across two older scripting base classes, and different handlers use different sound-manager method names. The caravan arrival and departure handlers should follow the same scripting and sound conventions as the other handlers, so that all of them build and run against one engine API.

Right now CaravanArrivedHandler extends ScriptAction from the sequence package and does its work in run(). The first thing it does there is stop the "horse" sound through SoundManager.stop. CaravanLeftHandler uses the same pattern. The station handlers in the sprite package, such as the blacksmith, jeweller, enchanter and foundry ones, are being moved off TriggerEvent/onTrigger in the same pass. All of them end up on ScriptCommand from the scripts package, with an execute() override. The caravan handlers already import SoundManager from she.jME.sound, so they only need the new base class, the matching method name and the switch from stop to stopSound. Anything else that still refers to ScriptAction or run() probably needs the same change.

On the sound side, the handlers converge on play(...) for starting sounds and stopSound(...) for stopping them. The station finish handlers pass a stored handle to stopSound, but here I pass the name "horse", so stopSound probably accepts both forms; I still need to check that the name overload exists and stops every playing instance. The listener loop after the stop stays as it is. A test should confirm that the script runner actually calls execute() when a caravan arrives, that the horse sound stops, and that every listener still gets notified.